A conditional-match rule on a virtual REST action that checks a request header does not fire when the incoming request spells the header name in different case. For example, a rule on "X-Tier" misses the header when the server delivers it as "x-tier". HTTP header names are case-insensitive, so a request carrying "X-Tier: gold" should select the rule's response no matter how the server or client cases the name.

The matcher builds a ConditionalMatchRequestTreeModel for each request. It stores the headers in a LinkedHashMap keyed by the exact name string it is given. A header rule looks the name up in that map, so the lookup is exact-case. The HTTP server under the virt probably normalizes header names, perhaps to lower case, before they reach addHeader. A rule written as "X-Tier" therefore finds nothing, and the action falls back to its default response.

The smallest fix is in the model itself. I will make the header map a TreeMap with String.CASE_INSENSITIVE_ORDER, so every lookup ignores case. The other option is to lower-case names both when storing them and in every place that reads a rule's header name. That spreads the rule across the code and is easy to miss in one caller. The TreeMap drops insertion order, which I expect nothing depends on, but I should check anything that iterates the headers. One more edge case: two spellings of the same name now land on one key. Whether addHeader replaces the existing values or merges them needs a look, since a later put would overwrite.

The test should exercise this end to end through the started virt. I will add a "priority" response and a "gold" conditional match with verifyHeader on "X-Tier" EQUALS "gold". Then I send a POST with header X-Tier: gold and a ground-shipping body, which would otherwise return "standard", and assert the reply is "gold lane". The existing express and standard assertions still have to pass.